On the contact screen, tapping the phone entry on a device without a dialer (for example a tablet) crashes the app. The email entry can crash the same way if the intent is launched but no app handles it. Instead of crashing, these taps should show a short message such as "No dialer app found" or "No email app found", so users can keep using the screen.

Right now the phone entry's click listener builds an ACTION_VIEW intent with a tel: URI and calls startActivity directly. The surrounding try only wraps the setOnClickListener registration, which the existing comment already admits. The exception happens later, inside onClick, so that try never catches it. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. The email branch already checks whether an email app exists and shows a "No email app found" toast in its else branch. Its startActivity call is still unguarded, though, so a mismatch between that check and the real launch can still crash.

I'll wrap each startActivity call inside onClick in a narrow try that catches ActivityNotFoundException and shows a toast through ContactUsActivity.this.context. Widening the outer try would not help, because it runs at registration time. Resolving the intent beforehand for the phone case would duplicate the email check and can still race with the launch. The email failure reuses the existing message text, so both failure paths look the same to the user. I'll trim the stale comment too. The test turns on Robolectric's checkActivities, clicks livehealthContactDetails, and asserts that the latest toast is "No dialer app found".